Editing variants in the add-product screen is unreliable. Typing in a varian or sub-varian field, or tapping a sub-varian's delete icon, changes the shared product data from a background thread while the UI and LiveData read the same lists. Deleting quickly can remove the wrong sub-varian, and a second tap before the list redraws can knock out a neighbouring entry or go out of bounds. These edits should happen in order on the UI thread, and each tap should delete exactly the sub-varian the user meant.

Right now onVarianTextChanged, onSubVarianTextChanged and onSubVarianIconClicked each wrap their changes in thread { ... }. Inside, they edit the lists that hang off activityViewModel.produkLiveData.value: varian, listsubvarian and listKombinasi. They then postValue and post loadFromActivity through btnEdit. Those lists are plain mutable collections that the adapters and other code also read on the main thread, so a worker thread mutating them is a race. Each keystroke also starts a new thread, so two quick edits can land out of order. The work is small list scans, so there's no real reason to leave the main thread. I'll use run { } to keep the scoping and the let blocks as they are and just run them inline.

Deletion has a second problem. It calls produk.listsubvarian.removeAt(pos), which assumes subVarianList and listsubvarian share the same order. But the rebind is posted, so a second tap before loadFromActivity runs still uses the old subVarianList. removeAt(pos) then hits the wrong element, or an index past the end. svId is already read from subVarianList[pos], and the combinations are removed by that id, so I'll remove sub-varians by id too with removeAll { it.idproduk_var == svId }. That also removes every entry with that id, if there are ever duplicates. Tapping the same stale row twice just finds nothing the second time, and the empty-list fallback still kicks in when nothing is left.

The posted loadFromActivity stays, and I'll reword its comment now that no worker thread is involved. A test should tap delete on two rows quickly before the rebind and check that the right sub-varians and their combinations are gone. Another should delete the last one and check that a blank sub-varian plus one combination per varian remain.